When the printer device list is initialized at startup, stale `PrinterVO` rows are cleaned up by a query that pastes printer names straight into the HQL text. A printer name containing a quote breaks the query. With no printers installed, the query becomes `not in ()`, which is invalid. The cleanup should handle any printer name and should work when no printers exist.

Right now `initPrinterDevice` builds a `StringBuffer` of the form "not in ('A','B')" by concatenating each `PrinterData.name` inside single quotes. It then passes the resulting HQL to `hibernateTemplate.find` and deletes whatever comes back. Any apostrophe in a name corrupts the statement. An empty `printerList` yields "not in ()", which is malformed, so the delete never runs in exactly the case where every row is stale.

I'll collect the names into a `List<String>` and bind them as a named collection parameter via `findByNamedParam("... not in (:names)", "names", names)`. This avoids escaping quotes by hand, which would still leave the empty-list problem. An empty IN list is probably still invalid even when bound, so I branch on `names.isEmpty()` and in that case use a plain `find("from PrinterVO")`, deleting all rows. The insert loop that follows stays as it is.

Tests should cover three cases: a name with a quote is kept, zero printers clears the table, and rows for absent printers are removed while present ones remain.